TunnelRunner decides the tunnel state by matching each output line from the tunnel process against fixed phrases. It does this through helper classes in the nk package whose names (p_2, w_2) and methods (Q, M, D) do not say what kind of match they do. Nobody can tell at a glance whether a phrase must appear anywhere in the line, at its start, or at its end. Reviewing or changing the state mapping is guesswork. The wanted result is matching code that reads plainly, with every state reported exactly as it is today.

Each output line goes through a first-match-wins chain, and each step calls the stateCallback with "wait_connecting", "connecting", "connected", "disconnected" or "error". In the websocket branch, p_2.Q is used for the UDP-server, UDP-connection, TCP-opening and TLS-handshake phrases. w_2.M checks the "DEBUG :: Closing Websocket stream" phrase. In the other branch, w_2.M covers three phrases and w_2.D covers "transfer completed". Going by how they are used, Q is probably a substring test, M a prefix test and D a suffix test. Each takes a trailing false that looks like the ignore-case flag. These map directly onto Kotlin's contains, startsWith and endsWith, which have the same (other, ignoreCase) shape. I can switch to them and drop the two nk imports.

I keep the ignoreCase argument as false so matching stays case-sensitive. I keep the order of the checks so the first match still wins, and lines that match nothing still go to "error". I copy the phrases character for character, including the odd spellings "datagrames" and "Oppening". They have to match the process output, so fixing the spelling would break state detection. I also keep the same kind of match at each call site. For example, "listening on" stays a prefix check and "transfer completed" stays a suffix check. Widening them to substring checks would change which lines are caught.

Before removing p_2 and w_2 themselves, I still need to search the project for other callers. I should also confirm that their bodies really are plain contains, startsWith and endsWith, since the mapping is only inferred from use. A unit test should feed sample lines through both branches and check the callback state for each phrase. It should also cover a phrase that appears somewhere other than the start or end, a line that differs only in case, and an unrelated line, which should give "error".